The local variables that hold each express tracking entry's description are named `context`, even though they are stored into `expressInfo.content`. In Android code the name reads like a `Context` and misleads readers. I want the name to match what the value is, with no change in behavior.

In the loop that parses the tracking JSON, each entry's "context" string goes into a local named `context`, and that local is then assigned to `expressInfo.content`. This happens in both branches: the one that walks `dataArray` from `dataLength - 1` down to 0 and the one that walks from 0 up to `dataLength - 1`. In a helper class like `IMUIHelper`, a local called `context` is easy to mistake for an Android `Context`. It could also shadow a field or parameter of that name in the enclosing scope, which still needs a look. I'll rename the local to `content` so it matches the field it fills.

The JSON key "context" comes from the external data format, so it has to stay exactly as it is. Only the Java identifier changes. Both branches need the same rename so they stay consistent. The status logic, the time handling and the order of additions to `list_sxl` stay untouched. No test should change behavior. At most, a parse of sample data should still produce identical `ExpressInfo` content values in both orderings.